On the recipient's request details screen, the responded-donor rows show no donation date and no address for donors that come from the server reply. Each row should show the day that donor last answered and that donor's address line, so the recipient can judge who to contact.

Right now RespondedDonorModel's getDonationDate and getAddress return the donationDate and address fields as they are. Those fields are probably filled only when a row is built locally. When a donor comes from the server's donorList, the reply carries donorUpdatedDate and address_line1 instead, so both getters return null and the rows come up empty. I could copy the values over at parse time, but then every code path that builds a model would have to remember to do it. A fallback inside the getters keeps the fix in one place. Each getter uses the local field when it is non-null. Otherwise getDonationDate formats donorUpdatedDate with AppUtils.convertLongToDateInString, and getAddress returns address_line1.

A test should raise a request that two donors accept. It should then check that every row's tvDonationDate equals today's formatted date and that tvAddress shows the donor's address line. A null or zero donorUpdatedDate still needs a look in the formatter. The contact and fulfill flow for the second donor is covered in the same test.